When a recitation plays to the end by itself, pressing Play again on the main screen or the English screen does nothing until Stop is pressed, because the app still thinks audio is playing. Play should work again right after a recitation finishes. Replacing a player should also free the old one rather than only stopping it. Stop on one screen must still halt whichever screen's recitation is playing.

Today AlKursi and English only start playback when the item is "Play" and Constants.isLaunched is false. They set that shared flag to true after mp.start(), and nothing clears it when the audio ends on its own. So after a natural finish every later Play is silently ignored. My fix is to attach a completion listener right after start() that sets isLaunched back to false. I prefer this to clearing the flag elsewhere because it fires exactly when the recitation ends. While in those branches, I also switch the "earlier player" handling from stop() to release() in AlKursi, English and Audio. A stopped MediaPlayer still holds its resources and is replaced immediately, so it is never reused. I am also dropping private from the static mp fields in AlKursi and English.

The tests should pin down two things. First, after Play on the main screen, the test advances the main looper by a minute with shadowOf(Looper.getMainLooper()).idleFor, then checks that AlKursi's player is no longer playing. A second Play must then start it again. This probably relies on the test's media setup letting playback end within that minute. Second, the English test keeps a reference to the main activity. It checks that Stop on the main screen halts the English player, and that Stop on the English screen halts the main one, since only isLaunched is shared between the screens. The Stop handlers still need a look to confirm they reach the other screen's player.